The periodical favorites screen still talks to the Bookshare client through names the rest of the app is moving away from. It sets a result limit, fetches periodical editions by a different name, sorts with the sort enum from the old webservice package, and lists rows with its own periodical adapter. Other screens are switching to the client's page-limit and list-style calls. This screen should use the same client and list-adapter vocabulary so it keeps building and behaving the same. That means the same 170-edition limit, the same merging of favorites, and the same date sort.

Right now downloadPeriodicals builds a BookshareClient from the user's credentials and caps results at 170 through setResultLimit. For a plain Periodicals listing it fetches the requested page for queryId with getPeriodicalEditions. For Favorite_Periodicals it sets the progress dialog's max to the number of favorites and fetches page 1 for each favorite. The first response becomes the container and later editions are appended to its result list. Once everything is merged it sorts the container with SortField.Date, so editions from different periodicals interleave by date. The display side wraps the results in a PeriodicalAdapter using PERIODICAL_ROW and ROW_TEXT.

The need comes from the client being reshaped. It keeps a pageLimit field, and the category and periodical-list screens are moving to setPageLimit, listPeriodicals and listCategories. This screen still calls setResultLimit and getPeriodicalEditions and imports SortField from the legacy webservice.bookshare package. I would rather move it onto setPageLimit, getPeriodical and the bookshare2 SortOrder than keep old-named aliases in the client. Aliases would leave two vocabularies in the same class and would keep a dependency on the old package alive for one caller. For the same reason the row adapter becomes DetailAdapter, in line with the category screen switching to StringAdapter.

Behaviour has to stay exactly as it is. The limit stays at 170. The Periodicals branch still passes page and queryId in that order. The favorites branch still asks for page 1 per favorite and counts progress. periodicalPage stays null when the favorites list is empty, and the display code already guards against that. The sort still runs only after the merge, and only when the container is non-null. Things I still need to check: that SortOrder has a Date value with the same meaning SortField.Date had, and that getPeriodical takes page first, then id. I also need to confirm that DetailAdapter accepts the same context, layout id, view id and result list and renders periodical rows as before. Finally, the results returned by getPeriodical must still expose a mutable getResults list, because the merge appends to it.

A test should pin down several things. The client is configured with 170 before any fetch. A Periodicals listing requests the given page for queryId. With several favorites, each is fetched at page 1 and merged into one list, sorted by date across periodicals. An empty favorites list leaves periodicalPage null and nothing is sorted.